Stream cleanup in SyncTrackService's download method is duplicated and noisy. The catch block disconnects the connection and closes both streams, and then the finally block does all of that again. Many other classes repeat the same hand-written null-check-and-close boilerplate. Cleanup should happen once, in a single consistent way, so this code is easier to read and maintain.

Today, when the download hits an IOException, the catch block logs the error, disconnects conn, deletes the partial fileOutput, and closes output and input inside its own try/catch. The finally block then disconnects conn again and repeats the same close sequence. Every path therefore runs cleanup twice on failure. A single try/catch also guards both closes, so if output.close() throws, input is never closed. I'll keep only the partial-file delete in the catch and leave all cleanup to finally. There, conn is disconnected as before, and each stream is closed through the shared IoUtils.closeQuietly helper. Each stream gets its own guarded close, so one failure no longer skips the other.

The same pattern appears in MediaScanManager, DownloadingManagerService, PlayingQueue, ThumbnailLoader, VmeUser and VideoProfileChecker, so those move to the helper too. DatabaseManager's private closeQuietly and its Closeable import go away in favour of the shared one. Close errors used to be logged through Logger here, and whether the helper logs them still needs a look. A test should check that a failed download deletes the partial file, returns downloaded unchanged, and closes both streams even when one of them throws on close.